The HTML tag handlers that rewrite article markup call the same shared helpers under several different names. Reading image width and height, resolving an image's fetch addresses, making an href absolute, and appending text or a builder to the output each have more than one name depending on the handler. The gallery handler still uses the old names. The goal is one consistent set of names across every handler, with the gallery handler's output unchanged, so the handlers read alike and subclasses override the right methods.

In the gallery handler, `startElement` reads image sizes with `BitmapDrawer.readDimensions` and fills the fetcher's sources with `imageFetcher.findSources`, holding `ImageFetcher.lock` while it hashes `sources[0]`, registers the sources and clears them. It makes the link absolute with `DeviceUtils.resolveHref`, and `finish` writes the thumb wrapper with `appendAppend` for strings and `append` for `StringBuilder`s. Other handlers call the same operations by other names: `parseDimensions`, and `prepare` with a `urls` field. The cause is naming that drifted apart, not a behaviour bug. I am settling on `imageSizes`, `resolve` with `sources`, `resolveUrl`, `appendText`, `appendChars` and `appendBuilder`. The gallery handler has to switch to these names along with the base class and the other handlers.

I rename rather than keep the old names as aliases. Aliases would keep two ways to do each thing, and a subclass could override one while callers use the other. `CollapsedDivHandler` is exactly that case: it overrides the append methods to write into `buffer2`. Its overrides must take the new names, or its output would quietly go to the wrong buffer. Giving the string and builder appenders distinct names, rather than one overloaded name, also makes it plain which one a call like `ImageTags.dataAttributes(...)` reaches. That result is probably a `StringBuilder`, since it now goes through `appendBuilder`. Any remaining callers of the old names still need a look across the project.

The behaviour of the gallery handler stays as it is. It still holds the lock and clears `sources` after reading, and it emits the same thumb, link and caption markup, choosing `caption` over `captionBuffer`. A test should pin down the gallery HTML produced for a thumb, both with and without a link and caption. It should also confirm that a collapsed div still collects its content through the overridden appenders into its own buffer.